We are reworking how loaded option lists are represented so that the list data is held on the result state itself, not only on its success variant. The product form's save handler still requires every option source (suppliers, manufacturers, categories, product kinds, shapes, product types, generic codes, packings) to be that specific success variant before it reads the list. After the rework, a valid loaded state could fail there. Saving a product should keep resolving the selected supplier, manufacturer, category and other ids exactly as it does today, with the same checks and the same error posting afterwards.

When the user saves, the click handler in ProductFormBinding reads each option source from the view model: suppliers, manufacturers, categories, productKinds, shapes, productTypes, and packings, plus genericCodes when that branch applies. For each one it calls requireNonNull on the value, casts it to ResultState.Success, takes its data field as a List, and calls requireNonNull on that list. It then uses the spinner's selected position as the index and pulls an id or code from the element. The comment above this block says each source must hold a Success with a non-null list, or the code throws.

The only thing that ties this code to the Success variant is the cast. The handler does nothing else with the subtype: it reads data and nothing more. Because the result state now carries data on the base type, that cast is the one place where the form still depends on the old shape. It would throw a ClassCastException for any successful state that is not an instance of that exact subclass.

I could keep an instanceof check per source and branch on the variant, but that adds eight near-identical branches and nothing new to do in them. The handler already treats missing data as a hard failure through requireNonNull. Casting to ResultState and reading data keeps the flow and the failure mode as they are. I'll also update the comment so it says "a successful ResultState" instead of naming the subclass.

There is one behavioural shift to keep in mind. Before, a loading or error state always failed at the cast. Now such a state fails only if its data is null, and then it throws a NullPointerException from requireNonNull. If the reworked state can carry non-null data while not successful, for example stale data during a reload, the handler would now read that list. That only works if the spinner entries still line up with it. Whether that can happen depends on how the view model posts states, and it probably needs a look. The index-alignment assumption itself does not change: selected positions are still used directly as list indices. The generalCode selection and the validation order after these lookups stay as they are.

Other code that casts these LiveData values to ResultState.Success, such as the observers that fill the spinners and similar forms elsewhere, probably needs the same adjustment. The view model and the ResultState definition are changing alongside this, so I'll search for remaining references to the success variant's data and keep them consistent.

A test should cover a save with every source holding a populated successful state and known spinner positions. It should assert that the resulting supplier account id, manufacturer id, category id, product kind id, shape id, type id, packing type id and, on the generic-code branch, the generic code come from the right list elements. A second case should leave one source with null data and confirm the handler still fails instead of submitting. If the state type allows non-null data on a non-success state, a third case should pin down whatever behaviour we decide is intended there.